Clean up two spots in the in-app purchase activity where the code is written awkwardly. The subscription-cancel screen builds its intent from a hard-coded action string, and the purchase launch passes needlessly boxed integers. The goal is clearer, idiomatic Android code with the same behavior.

In cancelSubscription I build a view intent from the literal "android.intent.action.VIEW" to open the market page for PACKAGE_NAME. That literal is exactly the value of Intent.ACTION_VIEW, so using the framework constant changes nothing at runtime. It also reads better and avoids a typo in a hand-written action string slipping through unnoticed. The market URI and the startActivity call stay as they are.

The purchase path calls startIntentSenderForResult with three flag arguments written as Integer.valueOf(0). Those parameters are plain ints, so each boxed value is just unboxed again. Passing 0 directly gives the same values without the extra step. I leave the request code, the empty Intent, the log line and the RemoteException handling alone. Nothing new needs testing beyond a quick check that the market page still opens and the purchase flow still launches.